The view-binding classes for our epoxy holders refer to ButterKnife types and methods by short, unreadable names such as `butterknife.a.Finder`, `b_2`, `finder.b` and `finder.a`. These names don't match the ButterKnife API the rest of the project uses. The bindings should use the real ButterKnife names so they are clear and can be maintained against the library.

TagCollectTitleHolder_ViewBinding imports Finder from `butterknife.a` and calls `finder.b(source, R.id.tv_section_name, "field 'title'", TextView.class)`. The name `b` says nothing, and the package differs from the `butterknife.internal` package where the library keeps Finder. Other holders are worse: some name the finder type `b_2`, and some name the unbind override `a()` instead of `unbind()`, which probably doesn't satisfy the Unbinder interface at all. The fix is to switch to `butterknife.internal.Finder` and the library's real methods. The four-argument typed lookup becomes `findRequiredViewAsType`, and the three-argument untyped one, used for plain View fields like `divider` and `mIvMore`, becomes `findRequiredView`.

In this file only the import and the single `title` lookup change. Its `unbind()` already has the right name. The arguments, the ids and the "field '...'" messages stay exactly as they are. The other binding classes need the same renaming, including the constructor parameter types and any `a()` overrides. The remaining files still need checking for leftover `butterknife.a` references. A test should inflate each holder and confirm every field is bound, and that a second `unbind()` still throws where the class is written to do so.